The DAO classes, YoutuPhotoDaoImpl among them, set ResultVO result codes with the bare numbers 2 for failure and 1 for success. The meaning of each number is hidden, and callers must remember it. Each DAO should use the project's shared named result codes, so the outcome of every operation reads clearly and stays consistent across the data layer.

In YoutuPhotoDaoImpl's add method, the ResultVO starts with result code 2 before the try block. It is set to 1 only after the save, the flush and setPk have all succeeded. Any exception inside the try is caught. The literals say nothing about their meaning, and the same pattern repeats across many DAOs (ConfigInfo, OperatorLog, ServerCert, CertInfo, FaceLog, AuditApplyInfo and others). I'll use Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS from com.garlator.common.constant.Constant and not define local constants per class. One shared definition keeps the meaning in one place for callers and for every DAO.

The behaviour must not change. The initial-failure and final-success ordering stays the same, and so does the exception wrapping. This holds only if those constants equal 2 and 1, which I need to confirm in Constant before changing every DAO. Some comments still say "stays 2" and "becomes 1", and they should probably be reworded to name the constants. A test should assert that a successful add returns a ResultVO whose code equals Constant.RESULT_SUCCESS and whose pk is set.